When voice-level recording is stopped and quickly started again, the previous background reader can keep running and then stop and release the new recorder, and clear it, under the new reader. The new session then crashes or goes silent. A quick stop-then-start should leave exactly one working reader, and the old recorder should still be released.

Today the start method builds an AudioRecord into the shared mAudioRecord field, and the worker thread reads through that field on every pass. When the loop ends it calls stop and release on the field and sets it to null. A stop probably just clears isGetVoiceRun. If start runs before the old thread checks the flag again, the flag is true once more and the field already points at the new recorder. The old thread then keeps looping on the new recorder, and whichever thread exits first stops, releases and nulls the recorder the other one is still using.

I'll have each thread capture its own recorder in a final local and use only that for start, read, stop and release. The loop also ends when the field no longer refers to the captured recorder, so a restart during one pass retires the old reader even though the flag is back to true. Only the thread that captured a recorder releases it. The thread stops nulling the field, because that could wipe out a newer recorder. Other code that checks mAudioRecord for null still needs a look. A test should stop and then immediately start again, and check two things: the new session keeps reading, and each recorder is released exactly once.